The list and grid adapters that show product and category images, including the order detail, cart, category grid, favorites and latest products screens, talk to the image-loading library through unclear single-letter type and method names. That makes it impossible to tell from the code which placeholder, caching and bitmap settings are applied, and hard to build or maintain against the library's normal public API. The adapters should use the library's documented loader and display-options API. Each screen should keep the same loading, empty and error placeholders, memory and disk caching, view reset and RGB_565 bitmaps.

In `OrderDetailAdapter`, the loader field has type `buw` and is fetched with `buw.a()`. Inside `getView`, a `buu` options object is built through `new buv()` with a chain of unclear calls: `a`, `b` and `c` each get a drawable, then `a`, `b` and `c` each get `true`, then `a` gets `Bitmap.Config.RGB_565`, and a final `a()` ends the chain. The result goes into `imageLoader.a(url, view, options)`. The comment above the chain says these are placeholder drawables, caching flags and an RGB_565 bitmap setting. That matches the shape of Universal Image Loader's `DisplayImageOptions.Builder`, so I will write it against that API.

The mapping follows the argument types and order. The three drawables `ic_stub`, `ic_empty` and `ic_error` become the loading, empty-URI and failure images. The three `true` flags become reset-before-loading, memory cache and disk cache. The config call becomes `bitmapConfig`, and the final no-argument call becomes `build()`. The singleton accessor becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I am not judging how the three boolean flags line up with the library's flags by their values, because all three are `true`. I am going by their order.

I am keeping the options built on every `getView` call, as the code does now, even though they could be hoisted into a field. Moving them would change more than naming.

The same pattern appears in the cart, category grid, favorites and latest-product adapters, so they all change together in the same way. The library's import, and its place on the build path, probably need to be confirmed. `getInstance()` expects the loader to be configured once before `displayImage` runs, so wherever that setup happens probably also still needs a look.

A test should bind a row with an image URL and confirm that the image shows. It should check that the stub, empty and error drawables appear in the matching cases, and that the built options report memory and disk caching on and RGB_565.